The adult-ID test in the real-name form tests does not start where a player starts. It logs a user in programmatically and calls the real-name manager directly with a fabricated "visitor_bind" result. So it never checks that a guest who signs in on the login page reaches the real-name form through the "log in or verify" dialog. The test should follow that path from the login page and confirm that the form verifies an adult ID. It should also confirm that the page finishes with a login result carrying a real-named adult user. That way the flow players actually use is covered end to end.

Right now accountWithAdultIdIsRealNamed calls Sdk.login("adult") and builds a Bundle whose result_code is "visitor_bind". It passes that to RealNameManager.getInstance().checkAntiAddiAndShow and then opens the started MobileActivity, expecting LGRealNameAuthFragment. That checks the manager and the form, but it skips the login page, the guest button and the select dialog. A regression in how a guest login hands off to real-name verification would go unnoticed. It also asserts "visitor_bind" as the result code, which is only true because the test itself injected it.

I'll rewrite the test to open MobileActivity with KEY_TYPE set to TYPE_LOGIN and click visitor_login_btn. Then I wait until the current fragment is LgLoginRealNameSelectFragment, click lg_sdk_common_weakness_btn and idle the looper. After that I submit through the same Sdk.submit helper with Sdk.ADULT_ID. I'd rather drive the real views than keep calling checkAntiAddiAndShow. The point is to exercise the dialog wiring, and a direct call would bypass exactly that. Waiting for the fragment type is better than idling once, because the guest login probably completes asynchronously against SdkBackend.

The assertions keep the callback results "[true,true]", the page finishing, and error_msg "成功". The result_code becomes "login", since the form was reached from a login and not from a bind. I'll read the "user" parcelable from the result intent and check isRealNamed and isAdult on it. I'll still check that ThemeConfig's current user is real-named. The Bundle import goes away. The test is renamed guestLoginThenAdultIdIsRealNamed, and its doc comment is updated to describe the path from the start.